In the CPX status repository, the code that saves the last fully connected and the last light-scanned device status maps keeps a throwaway `toJson` variable that only feeds the preference write. Tidy this so the persistence code reads more directly, with identical stored JSON and the same preference keys.

Right now, in both save paths, I build `statusMap`, put `deviceStatus` in it under `deviceStatus.address`, and serialize it. The full path uses `fullStatusModelAdapter` and the light path uses `lightStatusModelAdapter`. The result goes into a local named `toJson`, and the next line passes that local to `prefs.set` under `AppPrefKey.LastCpxDeviceFullConnected.key` or `AppPrefKey.LastCpxDeviceLightScanned.key`. The local adds nothing. Its name also echoes the adapter method, which makes the code read oddly.

I am inlining the adapter call into the `prefs.set` argument in both places. The map is still built and updated first, so the order of operations, the JSON produced and the keys do not change. I considered pulling out a shared helper, but the two paths use different adapters and keys, so inlining keeps this small. This is behaviour-neutral. A test should pin that after saving a status, reading the same key gives back a map keyed by the device address with that status, for both the full and the light variants.